In KeylistRenderer, the code that parses a key-list spec compares symbol types against bare integers (12, 4, 16, 13). It is hard to read and brittle if the symbol type values ever change. The parsing should use the symbol type constants already defined on Symbol, with no change in behaviour.

The method builds a Stream over the spec and pulls symbols with nextSymbol. It expects an opening parenthesis first, then a loop of integer symbols separated by commas, and then a closing parenthesis. If the opening or closing symbol is wrong it returns null; otherwise it returns the joined values. Each of those checks compares getType() with a raw number. A reader cannot tell that 12 is a left parenthesis, 4 an integer, 16 a comma and 13 a right parenthesis without looking them up.

I'll replace each literal with the matching Symbol constant: LPARENTH_SYM, INT_SYM, COMMA_SYM and RPARENTH_SYM. Before doing that I still need to confirm that those constants hold exactly 12, 4, 16 and 13, so behaviour is preserved. Defining local constants in this class would only duplicate Symbol's. The loop structure, the null returns and the key lookup all stay the same. A test should pin down that a well-formed list renders the same string as before, and that a spec missing either parenthesis still yields null.